On the player screens, the overflow menu's "Add to favourites" and "Contact us" items do nothing: tapping them is silently swallowed. Users expect "Add to favourites" to put the station they are listening to into their saved stations (my stations) and confirm it briefly. They expect "Contact us" to reach whoever they can actually get in touch with. The station has no contact of its own, so that should be the show on air, the same as the get-in-touch action elsewhere. Share from this menu should also behave like the player's own share action.

Right now `onOptionsItemSelected` in `PlayerBaseActivity` handles `action_share` by calling `shareStation()` directly. `action_station_info` opens the station info. `action_add_station_to_favorites` and `action_contact_us` share a single branch that only calls `Logger.logD` with the item title and returns true. The menu therefore claims to have consumed both taps while doing nothing a user can see. The public hook `onPlayerContactTapped()` sits at the bottom of the class with an empty body, and its comment says the station has no contact of its own.

I'll split that shared branch. Favourites gets a private `addStationToFavorites()`. It reads `getCurrentStationInfo()` from `SollavoDataStore`, builds a `ListStationModel` from the info's id, name, strapline and logo resource id, and stores it through `PreferenceSettings.writeFavoriteStation`. It then shows a short toast using a new `station_added_to_favorites` string, which has to exist in the resources. If there is no current station info, it does nothing and shows no toast. Saying "added" when nothing was saved would be misleading. What happens when the station is already a favourite depends on `writeFavoriteStation`, and I still need to check whether it deduplicates.

Contact now routes through `onPlayerContactTapped()`. Rather than building a contact intent here, I fill that hook. It creates an `ActionBarListener` for this activity, sets the show to `getCurrentShow()`, and fires `onActionTapped` with `KissActionBar.ActionBarItemType.GetInTouch`. This reuses the get-in-touch path the action bar already uses, so the player's "Contact us" reaches the show on air exactly as a show screen would. I'll update the comment to say so. The current show can be null between schedule loads, and I need to check how `ActionBarListener` copes with a null show. Share also goes through `onPlayerShareTapped()` instead of `shareStation()`, so the menu and the player's share button share one entry point. I should confirm that this hook exists and ends up in `shareStation()`. The `Logger` import is no longer needed. `Toast`, `ListStationModel`, `ActionBarListener`, `PreferenceSettings` and `KissActionBar` have to be imported.

Subclasses that override `onPlayerContactTapped()` keep their behaviour. Only the base class gains a default, and that default now does the show-based contact instead of nothing. I'll look over overrides to make sure none relies on the old empty body.

A Robolectric test should select `action_add_station_to_favorites` with a current station set. It should then assert that the saved favourites contain that station's id and name, and that the latest toast carries the new string. With no station info it should assert that neither happens. Selecting `action_contact_us` with a current show should start the same get-in-touch activity that tapping the action bar's GetInTouch would start. Selecting share should open the chooser.